The order-history response handler and its sibling classes use placeholder parameter names such as paramHistoryFragment, paramString, paramInt, paramArrayOfHeader and localJSONException. These names hide what each value is, for example that the string is the user name and the int is the HTTP status code. Readers need clearer names, and the handlers should read consistently. Behaviour must not change.

In OrderListResponseHandler, the constructor takes paramHistoryFragment, paramResponseCallback and paramString. The comment on the param field already has to explain that paramString is the user name passed in by loadData. onSuccess takes paramInt and paramArrayOfHeader and only forwards them to super. The catch block names its exception localJSONException. I am renaming these to historyFragment, responseCallback, userName, statusCode, headers and e, so the names say what the values are. The success path and the JSONException path, which still calls loadMoreFinish(false, false) and notifyDataSetChanged, keep their logic exactly as it is.

I am leaving the field name param alone for now. It is reached from outside this class, and renaming it would widen the change beyond parameter names. The same renaming runs through the sibling classes: the listeners, the refresh and load-more handlers, and the other ApiResponseHandler subclasses, whose arg0 to arg3 become statusCode, headers, throwable and errorResponse. showEmptyState's parameter and the adapter's localViewHolder in HistoryFragment get the same treatment. Parameter names are not part of an override's signature, so the overrides still match. No new test is needed beyond confirming that the project compiles and the existing order-history screens behave as before.